The lambda that renders the "allow notifications" row checks whether its toggle callback changed by calling an opaque one-letter method on the composer. That call is hard to read and check. It should use the clearly named change-detection call so that caching the callback stays correct and is easy to verify.

In NotificationsAllowLambda, the code builds the title text and picks TypeOfNotificationsItem.MAIN. It then asks the composer whether onToggle differs from the previous composition by calling composer.p(toggle). The result, changedToggle, decides together with the read-back rememberedValue whether the adapter callback is rebuilt and stored. Otherwise the same cached callback is reused. The comment beside it says exactly that. The name p says nothing about what the call does, and a reader cannot tell that it is the changed-check. I am replacing it with composer.changed(toggle), which presumably has the same semantics.

The caching logic stays as it is. The rebuild still happens when onToggle changed or when the remembered value is the empty marker. I need to confirm that the composer type used here really exposes changed(Object) and that p was only an alias for it. Other lambdas that use p for the same purpose probably need the same rename. A test should check two things: recomposing with an identical onToggle reuses the stored callback, and passing a new onToggle produces a fresh one.